In UnityPlayerActivity, the setDebugMode bridge method takes its on/off argument under the name "tsrMode", which says nothing about what the value means and confuses readers. Give it a plain, descriptive name so the method is easier to follow, with no change in behavior.

Right now setDebugMode takes LuaName, MethodName, CbKey and a fourth string, tsrMode. It logs that string and, if it equals "1", calls ZSOpenCore.getInstance().setDebugMode(true). The comment says any other value turns debug mode off and that the caller always gets code 0 and "0". The only problem is the parameter name: "tsrMode" is unclear and does not describe the value, which is just a debug on/off flag. I'll rename it to "mode" and update its two uses inside the method, the log statement and the equals("1") check.

The parameter is not final, and a rename leaves the method signature unchanged for callers. Java resolves arguments by position, and a bridge call from Lua or Unity probably uses the method name and types. So no call sites should need changes, though I'd still search for any reflective lookup that depends on parameter names. No test is needed beyond confirming that "1" still enables debug mode and any other value still disables it.